Several names in the RabbitMQ client code are unclear or misspelled. Examples are the one-letter constructor parameters in PubCallback, a mixed-language local variable, and a public method on FifoSubscription spelled "susbcribe". This makes the code harder to read and to call correctly. The names should be clear and spelled correctly, with no change in behavior.

In RmqConfirmedPublisherSession, the PubCallback constructor takes `f` and `t` and assigns them to the fields `future` and `topicType`. Its @ConstructorProperties annotation already declares the names "future" and "topicType", so I am renaming the parameters to match and assigning through `this.`. In close(), each pending callback's future is held in a local called `pubCb`, even though it is the future and not the callback. I am renaming it `future`. It is still failed with the same IOException message, and the map is still cleared afterward.

Alongside this I am tidying names in RmqClient and renaming `susbcribe` to `subscribe` in FifoSubscription. The method is public, so every caller has to move with it. RmqConsumptionSession is one caller, and any others still need a search. The rest is purely local. The annotation strings stay the same, so serialization is unaffected. The existing tests should pass without change.